Picking a skin in the player skin picker saves the choice, but the player pages do not reliably switch to it right away. The lookup reaches the player through the activity's media player object and a cast, and that cast throws when the player is of another type. Choosing a skin should redraw the open player pages with it immediately, wherever they sit on the main screen, and never crash.

In the tab listener, after writing "player_skin" to preferences, the code casts the activity to MainActivity. It takes its mediaPlayer and casts that to PlayerPagerFragment.MainActivityListener to get a pager, then calls the static PlayerPagerFragment.reloadPlayerSkin and notifies the adapter. That ties the skin refresh to whatever object mediaPlayer happens to be. The comment already admits the cast throws when it is of another type. The thing that owns the pages is the PlayerPagerFragment itself, so I want to reach it directly. Then I can use its own playerPager and loadPlayerSkin rather than a static helper fed a bare ViewPager2.

I'll search the activity's supportFragmentManager for a PlayerPagerFragment, recursing into child managers, because the pager probably sits inside a tab or host fragment rather than at the top level. I only descend into fragments where isAdded is true, since asking a detached fragment for its childFragmentManager throws. If the pager hasn't been created yet, the search returns null and nothing is refreshed. The saved preference should still apply once the pager loads. A test should select a skin with the pager nested under another fragment and check that the pages reload. It should also check that selecting with no pager present stores the preference without crashing.